Submitting an order evaluation in the rating dialog does not match what the shop-evaluate endpoint expects. The endpoint wants the shop rating and the per-goods ratings as separate plain form fields, not one JSON blob under "goods" with the shop rating under "star". Evaluations therefore do not record correctly. The dialog should send the shop star, goods ids and goods stars in the shape the backend accepts.

Today httpEva builds a Gson JsonArray with one object per GoodsOrderBean in adapter.datalist, each holding "id" and "star" (from getStarTemp). It posts the stringified array as "goods" and the shop rating from ratingShopBar as "star". The endpoint expects different field names and flat values. It wants "shop_star" for the shop rating, and two comma-separated lists, "goods_ids" and "goods_stars", matched by position. I could keep the JSON and only rename keys, but the server parses plain lists. So I build two StringBuilders in the same loop and add the comma to both only when ids already has content. That keeps the lists the same length and in the same order, with no leading or trailing comma. Once this is done, nothing uses JsonArray or JsonObject, so those imports go.

Edge cases: an empty datalist sends empty strings for both lists. A goods item whose star is still at its default still sends that value. I should check what getStarTemp returns by default, and whether the server accepts empty lists. userid, orderid and shop_id are unchanged. A test should check that N goods produce N matching entries, in order, in each list. It should also check that shop_star carries the truncated int rating.